This class, and several others around SharedFileManager, refer to the metadata proto types and the StrictModeUtils helper as if they were nested classes, for example MetadataProto.NewFileKey or StrictModeUtils.VmPolicyBuilderCompatS. In this project those types are top-level classes whose names contain a dollar sign, so the dotted references do not resolve and the module does not compile. The references should point at the classes that actually exist, so the build succeeds. The logic that decides whether a delta file's base file is usable must behave exactly as before.

SharedFileManagerLambda34 is an AsyncFunction that receives a SharedFile, or null. It checks that the file's status, with an unrecognized number treated as NONE, is DOWNLOAD_COMPLETE. It then asks VmPolicyBuilderCompatS.getOnDeviceUri for an on-device location, passing the context, a reader count where zero becomes 1, the file name, the checksum from newFileKey and the manager's instanceId. If a location comes back, it returns an immediate future of deltaFile. Otherwise it moves on to the next list entry at index + 1. All of these type references currently go through MetadataProto.X and StrictModeUtils.VmPolicyBuilderCompatS, and none of them resolve. The types this code needs are top-level classes literally named MetadataProto$SharedFile, MetadataProto$FileStatus, MetadataProto$NewFileKey, MetadataProto$DeltaFile and StrictModeUtils$VmPolicyBuilderCompatS. Nothing here shows enclosing MetadataProto or StrictModeUtils classes that would make the dotted form valid.

The fix is to import each of those classes by its real name in backticks and use the backticked names everywhere: in the two constructor fields, in the cast of input, in the FileStatus lookups and in the getOnDeviceUri call. I drop the old MetadataProto and StrictModeUtils imports. A sibling class already uses alias imports such as "as SharedFile". That reads more cleanly, and I could do the same here. This file, though, has only a handful of references, and spelling out the real class name keeps it obvious which class is meant. SharedFileManagerLambda25 and SharedFileManagerLambda7 take the same direct approach, so I follow them.

Because the field types change in name only and still resolve to the same classes, any caller that constructs SharedFileManagerLambda34 keeps working, provided its own imports are fixed. That probably means the class that creates this lambda and any other file still using the dotted names. I need to search the module for remaining MetadataProto. and StrictModeUtils. references and convert them. The nullable cast, the NONE fallback and the mapping from zero readers to 1 all carry over unchanged.

The first check is that the module compiles. Beyond that, a test should cover the behavior. It should return deltaFile when the record's status is DOWNLOAD_COMPLETE and getOnDeviceUri returns a non-null result. It should move on to the next entry when the record is null, when the status is anything else or unknown, or when no on-device file is found.